The notification channel helpers are inconsistent and cluttered. The getter for the v2 prayer alerts channel is named differently from its creator, and there are empty adhan and dhikr methods that callers invoke for no reason. Tidy this so the helpers read consistently and leave no dead calls behind.

NotificationChannels pairs getPrayerAlertsV2Channel with createPrayerAlertsChannelV2, so the suffix position differs between the getter and the creator. I am renaming the getter to getPrayerAlertsChannelV2, which matches the creator. The channel id "teltezo_prayer_alerts_v2" stays the same, so existing installs keep their channel and its vibration settings. The only caller I know of is the existence check in PrayerAlertReceiver, and it must be updated. I still need to search the project for any other references. noOpAdhan and noOpDhikr have empty bodies. Their calls in AdhanService, before the audio focus builder, and in DhikrReminderReceiver, before channel creation, do nothing, so I am deleting the methods and both calls.

While working in AdhanService, I am also renaming volumeLowered to fallbackTried and rewriting its comment to describe its real role. It is still reset to false on each start. A test should check that both receivers still create their channels when none exist and skip creation when one does.